Opening the organisation list is sluggish and can freeze while the app looks up the device's external IP before it logs in to fetch the organisations. The screen waits on that lookup on the main thread, so a slow network leaves the UI unresponsive and risks an "app not responding" dialog. The list should load without the interface ever stalling. The login should still carry the device's IP, and both success and failure should still dismiss the progress dialog and show either the organisations or a message. The same freeze exists at the other places that look up the IP before logging in.

Today getOrganizations shows a "Please Wait" dialog, sets signupSource from the Android release string, and then calls new ExternalIP().execute().get(). That get() blocks the calling thread until the lookup finishes. If it throws InterruptedException or ExecutionException, signupIP falls back to "0.0.0.0". Only after that does it call APIs.login with "0", "0" for org and role, the source, the IP and loginDeviceId(). The callback hides the dialog and builds an OrganizationsModel for each response element that has an "OrganizationId". Then it sets the OrganizationsAdapter, or toasts the message or the generic error.

The freeze comes from starting an AsyncTask and then calling get() straight after, which turns it back into a synchronous call on whatever thread made it. Here that is the UI thread. I considered other options. Keeping get() with a timeout still blocks, just for less time. Wrapping the whole thing in a separate thread would mean hopping back to the UI thread for the dialog and adapter anyway. ExternalIP is already an AsyncTask, so I'll subclass it inline and override onPostExecute. That runs on the main thread with the result, and I'll move the whole APIs.login call inside it. The parsing and both callback branches stay exactly as they are, just nested one level deeper. The ExecutionException import then becomes unused and goes.

There are a few edge cases. The "0.0.0.0" fallback disappears with the try/catch, so signupIP becomes whatever ExternalIP hands to onPostExecute when the lookup fails. That could be null or an empty string. I still need to check what its doInBackground returns on error and make sure the login request tolerates it. I also need to check whether ExternalIP itself overrides onPostExecute, because my override would silently replace that behaviour. The dialog is still shown before the lookup and hidden only in the login callbacks, so it now stays up across both network steps. That is what I want. The activity may be finishing by the time the callbacks fire, and setAdapter or a Toast would then run against a dead activity. I'll note this rather than fix it here.

The same pattern appears in the other places that look up the IP before a login. LoginActivity, SignupActivity before registerUser, and OrganizationsAdapter when a row is tapped each need the same treatment, or the freeze just moves elsewhere. In the adapter, the device-id lookup should also move into onPostExecute so it stays next to the login call.

A test should check that getOrganizations returns without waiting on the IP lookup. Login should be sent only after onPostExecute delivers an address, and with that exact address. The dialog should be hidden on both the success and the error callbacks. Only response elements carrying "OrganizationId" should become rows. A failed lookup should still lead to a login attempt and not leave the dialog hanging.